The levels editor screen names its vertical container of buttons `packageLayout`, even though it holds only the load and delete buttons and has nothing to do with packages. Maintainers want the name to say what it holds, so the screen's setup is easier to read and change.

In `onCreate`, the editor builds a vertical `LinearLayout`, puts it inside a `ScrollView` with the `bgp` background, and adds the load and delete buttons to it. It then hands the same layout to `LoadLevelsListener`, probably so loaded entries get appended below the buttons. The variable is called `packageLayout`, which reads as if it lists packages. I'm renaming it to `buttonLayout` and changing every use to match: the orientation call, adding it to the scroll view, both button adds, and the listener constructor argument.

This is a purely local rename inside `onCreate`, so nothing outside the method depends on the name, and behaviour stays the same. The same cleanup gives `GXNR`'s `text4` a clearer name, and that field is reached directly by a test, so the test must follow it. No test reaches this local variable, so nothing new needs pinning down beyond the project still compiling and the existing tests passing.